The swipe-card service misbehaves in three ways. Its frame queue is a plain list that the serial callback fills while the worker thread drains it at the same time. When the service stops, the worker can keep running after its sleep is interrupted. A card frame that has stray bytes before the card marker decodes to the wrong number. A chunk that ends right at the marker makes the parser throw. The service should handle concurrent frames reliably, and its worker should end when stopped. Leading bytes should be skipped, a marker-only chunk should yield no card, and later cards should still read.

Right now `QueueList` is a `LinkedList`. `onDataReceived` adds to it on the serial callback thread, and `DispQueueThread` polls it on its own thread. `LinkedList` is not safe under that access, so entries can be lost or the list corrupted. Swapping in a `ConcurrentLinkedQueue`, including where `onDataReceived` recreates a null queue, is the least intrusive fix. It keeps the `Queue` interface and adds no locking of my own around every access. I am mirroring the same change in `MdReadCard`, whose own `DispQueueThread` has the same queue.

The worker's sleep sits in a catch of `Exception` that only logs. When `stopThread` interrupts the thread, the `InterruptedException` clears the interrupt flag. The loop, which probably tests that flag, then carries on forever. Calling `interrupt()` again inside the catch restores the flag so the loop ends. This is better than adding a separate stop field, because the existing stop path already interrupts. In `MdReadCard` I also have to interrupt the old thread on re-init and on release, so repeated inits do not pile up workers.

Parsing uses `substring(10, length - 2)`, which assumes the frame begins with the 5-byte marker. With leading bytes like "00", the card digits come out shifted. With a chunk that is exactly the marker, the start of 10 exceeds the end of 8, and `substring` throws. I will compute the start from `indexOf("FE0803") + 10`. When that start is beyond `length - 2`, I return "" instead, and `hexToCardNo` plus the existing empty check then post nothing.

Tests should send a bare "FE08030400" and then "00FE08030400…AB", and check that the second posts the right card. They should also destroy the service while its worker handles a frame and assert that the worker thread ends. For the reader, they should check that release and repeated failed opens leave no queue thread running.